Three viewer faults need fixing, and each needs a test so it does not come back. A control-click that clears the selected row in the coordinate list probably sends listeners an event they cannot use. When a work unit finishes, the image tracking panel and its printable version both fail to paint at progress 1.0, when they should mark the last coordinate. Printing that panel ignores the page margins, so the drawing starts at the paper's corner. Users select coordinates, watch finished units and print the view often, so each of these faults shows up in normal use.

In both image panels, the current code maps progress onto the coordinate array by taking `(int)(progress * coords.length)` as the index. Their comments already say that progress 1.0 gives an index equal to the length, which is outside the array. A finished work unit reports exactly 1.0, so painting at that point throws instead of highlighting anything. The fix in the panels clamps the index to `coords.length - 1`. In `PrintableImageTrackingPanel.print`, the panel is painted straight onto the page graphics without translating to `getImageableX`/`getImageableY`, so nothing respects the margins. The coordinate list panel probably forwards every selection change, and that includes the one where the selection is cleared and there is no selected coordinate. That code still needs a look when I fix it.

I want these tests to check what the user actually sees rather than internal state. For the list, I find the JList inside `CoordinateListPanel` with `TestSupport.find`, select index 1, and then call `clearSelection`, which is what a control-click on the selected row does. The listener should have recorded exactly `coords[1]` and nothing else. That confirms the real selection still reaches listeners and the clearing is silently dropped.

For the image panels, I paint into a `BufferedImage` and check pixel colours. This works without a display and ties the test to the drawn result. I use two coordinates and set progress to 1.0. c1 has the higher R.A. and Dec, so it sits at the top left, and its green box on the plain panel spans -5 to 5. A pixel at (2, 5) on that box's edge must be green. The printable panel keeps a 5-pixel inset, so its box spans 0 to 10 inside the imageable area. A default `PageFormat` has 72-point margins. I fill the page white and print page 0. Then (36, 36), which is inside the margin, must stay white, and (74, 82) must be green. That one test covers both the clamped index and the margin translation, because an untranslated print would put the box at the page corner.

The test file needs the AWT, print, collection and Swing imports these tests use. I use a 300×300 blank `ImageIcon` as the sky image so that nothing has to be fetched. The edge cases worth pinning are progress exactly at 1.0 and a selection index of -1. Values just below 1.0 already work.